Pages built on the shared save/refresh action-bar activities name their hooks inconsistently: the firewall page uses loadStatus and saveConfig, while others use refresh, reload, refreshData, save or saveSettings. Each subclass should use one naming, so it is clear which hooks to override.

The firewall page extends SaveRefreshOptionActionBarActivity and overrides loadStatus, which calls getFirewallStatus and updates the widgets only when it returns 0, and saveConfig, which builds a ConfigFireWall from the protect toggle and the level spinner. onCreate looks up both widgets, sets the toggle unchecked and then calls loadStatus directly. The base classes probably now declare one refresh hook and one save hook, plus an edit hook on the modify variant, so every subclass has to override those names or it stops compiling. I am renaming the overrides outright rather than keeping the old names as forwarding aliases, because aliases would preserve the inconsistency this work is meant to remove.

The direct call in onCreate must follow the rename and still run after both widgets are looked up. Handlers that call a page's old method, such as IpFilterHandler and RoutingHandler, need the same rename, and I still need to check other callers across the project. A test should confirm that the refresh action and the first load both fetch the firewall status, that a nonzero result leaves the widgets unchanged, and that save sends the current toggle and spinner values.